The tab click handlers in MainActivity use Java 8 lambdas, and so do several dialog callbacks elsewhere in the app. The code should be written without lambdas or method references, so the project builds and runs without depending on Java 8 language features or desugaring. Tab switching must behave exactly as before.

Right now onCreate wires tab_answer and tab_my with lambdas that call viewPager.setCurrentItem(0) and setCurrentItem(1). The logic is fine. The problem is the syntax: the goal is source that does not rely on Java 8 lambdas. The same pattern runs through the dialog helpers, where dismiss listeners, Runnables and method references like listener::onReward appear. Those have to be converted too. Otherwise the build still depends on lambda support.

I'm replacing each lambda with an anonymous View.OnClickListener whose onClick does the same setCurrentItem call. That needs an import of android.view.View. viewPager is already captured by the lambdas, so it must be final or effectively final, and an anonymous class can capture it the same way. Probably nothing else has to change here. I'll still check the rest of the file for other lambdas. A quick check should confirm that tapping each tab still selects page 0 or page 1, and that the EventBus registration is untouched.